Choosing "save image" with no internal frame selected, or with a selected frame whose title starts with neither "Generalized" nor "Decomposition", makes the action throw a NullPointerException. In these cases the action should quietly do nothing, without crashing or showing an error.

The adapter's actionPerformed calls adaptee.desk.getSelectedFrame().getTitle() directly, so when no frame is selected the title lookup itself throws. Even when a frame is selected, saveImageDialog is only assigned for the "Generalized" (mode 0) and "Decomposition" (mode 1) prefixes. Any other title leaves it null, and the unconditional saveImageDialog.DialogShow() throws. The existing comment even says the dialog stays null for other titles, yet nothing guards against that.

I'll fetch nothing new. I add an early return when getSelectedFrame() is null and wrap DialogShow() in a null check. Showing a message or disabling the menu item would also work, but those touch more code. The request is for a silent no-op, so guards in the listener are the smallest fix. I also update the comment. Tests should cover three cases: no selected frame, a frame with an unrelated title, and both known prefixes still opening the dialog in the right mode.